The invite-friends screen that opens from a group (the one constructed with a groupId) is missing its own UI building blocks, so it cannot render or compile as intended. It needs a header with a back button, the title "邀请好友" and a count of how many friends are picked, and a search field for friends. Each friend row needs a round checkbox, avatar and name, and friends already in the group must appear greyed out, labelled "已在群内" and not selectable. A bottom "邀请" button is disabled until invitation is possible and shows a spinner while inviting. Without these, users cannot invite friends into a group.

The screen class already drives the state for inviting friends into a group. It probably holds the search query, the selected set, the set of existing members and an inviting flag. The body of its Content probably calls into small composables for the header, the search field, each row and the footer, and those pieces do not exist in the file yet. Other group screens are being given their own local top bars and search fields at the same time, so I am filling in this screen's set in the same style.

For the header I want a Row that sits under the status bar with a light shadow on a white surface. It holds a rounded 36dp back button with the ArrowLeft2 icon, then the title. The "已选 N" pill shows only when selectedCount is greater than zero, so an empty selection shows no "0" badge. The search field is a BasicTextField inside a rounded, bordered Row. It shows a placeholder "搜索好友" only while the query is empty and a CloseCircle icon that calls onQueryChange("") only while it is not empty. I use BasicTextField rather than OutlinedTextField so it matches the flat look of the other screens.

The row is where the edge cases live. A row is clickable only when isAlreadyMember is false, so an existing member can never be toggled. Its checkbox is filled with CheckboxBorder and carries a tick, which reads as "already in" rather than "chosen by you". Its name drops to 0.45 alpha, and it gets the "已在群内" tag on the right. A row that is selected but not a member uses CheckboxFill, and an unselected row gets a white circle with a 1.5dp border. For the avatar, a non-blank faceURL loads through coil's AsyncImage cropped to a circle. Otherwise it shows the first character of showName on the gradient from ContactColors.avatarGradientFor. take(1) on an empty name just yields an empty string, so that does not crash. Long names ellipsize on one line.

The footer button uses AccentCyan when canInvite is true and CheckboxBorder otherwise, and its clickable is gated on canInvite. isInviting only swaps the label for a CircularProgressIndicator. It does not disable the click by itself, so the caller has to fold the inviting state into canInvite to prevent double submission. That needs a look where the footer is wired up.

The header and footer stay private because only this screen uses them. The search bar and row are internal so they can be exercised in tests and previews. I am not pulling a shared component out of this and the members and create-group screens yet, because each header differs slightly: one has a count badge, one has tabs, and only one has a shadow. The imports for Row, border, clickable, the shapes, BasicTextField, Icon, clip, shadow, Brush, SolidColor, ContentScale, TextStyle, FontWeight, TextOverflow, AsyncImage, ContactColors and the Iconsax icons have to come in. I still need to confirm that the colour names are resolvable from this file: TopBarShadow, SurfaceWhite, AccentBlue, AccentCyan, DividerColor, CheckboxBorder, CheckboxFill, BottomBarBg and the Text* tokens. I also need to check that Box, Spacer, padding, size, height, fillMaxSize, background, CircularProgressIndicator, dp and sp are already imported.

A test should pin down four things. A row with isAlreadyMember set ignores clicks and shows "已在群内". The selected-count pill appears only for a positive count. The clear icon resets the query to empty. The invite button does nothing when canInvite is false and shows the spinner instead of "邀请" when isInviting is true.